The Catalan classifier-wizard resource class, like its sibling locale classes, finds its base bundle through a hand-rolled cached name lookup. That helper boilerplate adds clutter and gives nothing the language provides for free. It should be simplified so the bundle is found by the same base name with the same behaviour, and the locale classes stay consistent with one another.

Today Resource_ca keeps a static resourceClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resources initializer fills the field once with the class for "oracle.text.wizards.classifier.Resource", then passes its getName() to ResourceBundle.getBundle. This is the older idiom of caching the Class by hand. A class literal does the same job: Resource.class names the same base class and is checked at compile time. That assumes Resource resolves to oracle.text.wizards.classifier.Resource from this package, which probably holds, but I should confirm it.

I will replace the whole expression with Resource.class.getName() and drop both the field and the helper. The lookup still runs for the default locale, and the cast to ArrayResourceBundle stays, so a bundle of the wrong type still fails class initialization. Nothing else should use resourceClass or classForName, but I need to grep for that. The other locale classes (el, ro, pt_BR, cs, nl, ko and the rest) get the same edit. A test should load Resource_ca and check that resources resolves and the int constants keep their values.